The app runner cannot show a camera live wallpaper working. Under Robolectric there is no camera, so a wallpaper that opens one has nothing to open. The wallpaper also reads which camera to use, and its white balance, focus and effect settings, from shared preferences, and the runner has no way to set those before it starts. After the run, nothing printed says whether a camera was opened, previewed or released. I want to run it with something like -Dprefs=key_walkaround_settings:key_cameraid=1. The run should behave like a device with a back and a front camera and report the camera's final state.

Today the runner grants the permissions named in grant, starts the requested component and, for a wallpaper service, drives an engine against a 1080 by 1920 BitmapSurface. It lets the engine draw, prints the number of frames and saves the bitmap. For the camera wallpaper this says little. Robolectric's ShadowCamera has no camera info until one is added, so Camera.open in the engine gets no real device. The engine's choices come from the key_walkaround_settings preferences, which no run can seed. The only output is frames drawn, which tells me nothing about the camera.

First I seed preferences. A prefs property fits the existing pattern: the list helper already splits grant into items. I split each item on ':' or '=' with a limit of 3, giving file, key and value. A value may therefore contain ':' or '=', but the file and key may not. I store every value with putString, because the wallpaper's settings such as key_cameraid and the 1key_... entries are read as strings. I use commit() rather than apply() so the values are on disk before anything starts. This runs right after the grants and before the start property is read, so it works for activities and services too, not only wallpapers. The class comment and usage line need the new option.

Second, runWallpaper needs a device. I could require every wallpaper to be run through its own unit test instead, but the runner's job is to act as Android would. The setup I want matches the companion CameraLiveWallpaperTest: camera 0 facing back with orientation 90, and camera 1 facing front with orientation 270. Each gets its parameters opened once and set to auto white balance, auto focus and no colour effect, as a real device reports them. The test then reads the engine's camera parameters after the engine has opened the camera, which suggests the shadow keeps them. That is how the engine sees a realistic starting state before applying stored values. One side effect: opening both cameras here leaves getLastOpenedCameraId at 1 until the engine opens its own.

Third, the report. I don't want the runner tied to one engine class, so after the run I look through the engine's public fields with getFields() for anything of type Camera. The test reads engine.camera directly, so that field is probably public. A null field prints "camera released". Otherwise the report gives:
- the last opened id;
- whether the shadow says it is previewing on this very surface, compared by identity with the BitmapSurface;
- the display orientation;
- the flattened parameters.

The flattened parameters show the stored white balance, focus, effect, picture size and rotation in one line. I print this after the final one-second idle and before frames drawn. An engine with no Camera field prints nothing extra, so other wallpapers are unaffected.

On edge cases: an item in prefs with fewer than two ':' or '=' separators gives fewer than three parts and throws. That is acceptable for a developer tool, where a bad argument should fail loudly. If the engine never opened a camera, the field is null and the output says released, which is honest enough. The last opened id can only be misleading when the field is non-null, and then the engine itself opened the camera, so the id is its own.

The behaviour itself is pinned by CameraLiveWallpaperTest. With key_cameraid 1 and the stored settings, camera 1 opens, and picture size 640, daylight, macro and mono are applied. The rotation parameter is "270", the display orientation is 90 and a preview is running. Hiding the wallpaper releases the camera and nulls the field. The runner then only needs a manual check that a run seeded with those prefs prints matching camera lines.